The do-not-disturb list adapter exposes its four callbacks (delete, edit, update check state, add) only through Java-style setter methods. That reads awkwardly from Kotlin and is out of step with idiomatic Kotlin. The callbacks should be plain assignable properties that the fragment sets directly. Behaviour stays the same: delete still asks for confirmation, edit still navigates, and toggles and additions still update the zone.

Right now DeviceNotDisturbFragment wires up the adapter by calling setDeleteNotDisturbModelCallback, setEditNotDisturbModelCallback, setUpdateCheckStateCallback and setAddNotDisturbModelCallback, each with a trailing lambda. I'm rewriting the adapter in idiomatic Kotlin. In Kotlin, function-typed properties such as deleteNotDisturbModelCallback are the natural form, and the fragment then assigns them with `=`. The lambda bodies don't change. Delete still shows the alert with remove_not_disturb. Edit still builds the bundle with not_disturb_model_id and navigates. The check-state callback still forwards notDisturbModelId, enable and silentSwitch to updateDndZone. Add still calls addDndZone(it). The only thing that changes is how the callbacks get attached.

I could leave setter methods in place as wrappers over the properties. That would mean two ways to do the same thing, so I'm dropping them. In the adapter, the properties should probably be nullable or have no-op defaults, and be invoked safely so a missing callback doesn't crash. Their parameter types and order have to match these lambdas exactly. The three-argument check-state lambda matters most here, since an ordering mistake there would compile but flip values. Any other callers of the old setters also need a look. A test should confirm that clicking delete, edit, the toggle and add in the list still reaches the matching fragment logic with the right ids and flags.